When only smart Bonjour discovery runs, cameras announced without an address never get resolved. Plain discovery is stopped, so the resolve attempt fails and the device is never reported with its IP. Smart discovery should resolve such cameras on its own, and this should be tested.

Today startSmartBonjour builds its listener with the same getDiscoveryListener factory as plain Bonjour. When a service found under SMART_TYPE has no IP, that listener calls resolveServices. That method uses mNsdManager and mResolveListener, not the smart pair, so with plain Bonjour stopped the call returns false. The camera is reported once without an IP and never again. The factory stays shared; I'll give it a smart flag that routes to resolveSmartServices. That method probably still needs a look or needs writing, to use mSmartNsdManager and mSmartResolveListener. I choose the flag over duplicating the listener class because the found/lost logic is identical.

getResolveListener needs the same flag. On success and on failure, the smart listener should clear mSmartResolveListener, not mResolveListener. Otherwise a finished smart resolve would wipe the plain pair's state, or leave the smart slot stuck. The plain start path passes false, so its behaviour is unchanged. The test runs smart discovery alone, after stopBonjour, for two cameras in a row. Each is found without a host, then resolved through the resolve listener, and the last reported device must carry the resolved IP. Doing two in sequence also checks that the smart resolve slot is released between resolves.